Background work across the app is dispatched through the `ProviderRegistry` indirection instead of the standard coroutine dispatchers. The team wants call sites to name the dispatcher directly. That makes it obvious where work runs and removes a layer of wrapper types that is hard to follow. Behavior should stay the same.

In `GrsManager.getUrlForCache`, the cache write starts in a detached `CoroutineScope(ProviderRegistry.tertiaryProvider)`. The check on `syncSdkUrl` being non-null happens inside that coroutine, before `GrsCacheManager.instance.updateCache` is called. The registry is being reworked so that `tertiaryProvider` simply is `Dispatchers.IO`. Using `Dispatchers.IO` directly here therefore keeps the threading the same and drops a needless dependency on the registry.

I will keep the scope detached rather than tying it to a lifecycle. Nothing cancels it today, and changing that would alter behavior. The null check also stays where it is, so a null URL still launches a coroutine that does nothing. Other callers of `tertiaryProvider` and related helpers need the same swap; search, reporter, widget, dialog and agreement code are probably among them. Any leftover references should be checked before the registry is trimmed further.

A test should confirm two things. When a URL comes back, `updateCache` runs off the main thread. When the URL is null, `updateCache` is never called.